The domain utilities have tests only for setting up domains from "key=value" strings and reading them back. Nothing pins down how a map of domains replaces the current set. That covers an empty or null map, entries missing from a new map, and entries added after a replacement. A later change could alter any of these without notice, and lookups would then quietly return the wrong host.

The existing test builds a DomainManagerUtils from a string array and checks getDomain and getCommonData, including empty results for unknown keys. The map-based paths, updateDomains(Map) and initDomains(Map), have no test. As I read them, an empty map passed to updateDomains or a null map passed to initDomains is ignored and the old entries stay. A non-empty map replaces the whole set rather than merging into it, so a key missing from the new map, like "radio", then reads as "". The new map also seems to be kept by reference, so a later initDomains with strings writes into that same map. I should confirm each of these against the class before asserting it.

I'll write one Robolectric test in the same class. It seeds two entries and calls updateDomains with an empty HashMap, then initDomains with a null map cast to Map<String, String> to pick the map overload, and checks that "music" is unchanged. It then replaces the set with a one-entry map and checks both the new value and that "radio" now returns "". Finally it adds "video" through the string overload and checks that the caller's map holds it, which pins down the by-reference behaviour. I need the HashMap and Map imports.